The message listeners hand their results to the message service by calling static helpers on MessageServiceImpl and passing the service in as an argument. That is awkward and makes the listeners depend on a static surface. Delivery should go through the service instance the listener already holds, with the same behaviour as now.

GetMessageListener holds a reference to `service`. In OnSuccess it logs and commits the monitor success, then calls `MessageServiceImpl.runTask(service, new GetSuccessTask(this, aimMessage))`. OnFailure only commits the monitor error, then makes the same call with GetFailureTask. The static helper only forwards to the instance it is given, so that indirection adds nothing. I'm switching both paths to `service.runTask(...)`. The task objects, the logging and the monitor commits stay as they are. The other option would be to keep the static helper and just tidy its signature, but calling the instance is more direct and makes the listener depend on the object it already holds.

The same migration has to happen in ResendMessageListener, PreviousMsgsListener and PrepareMessageCallback, where `sendMessageInternal` becomes an instance call. runTask probably needs to be accessible as an instance method with package visibility, and that still needs a check. A test should confirm that success and failure each dispatch the right task exactly once through the service's runTask, and that thread handoff is unchanged.